On the map's device search screen, when the device-list request fails with an error, nothing happens: the old results stay and the user gets no feedback. The user should see a short message explaining the failure, so they know the search didn't go through.

Right now the subscriber in MapSearchDeviceActivity replaces the adapter data via equipmentNameAdapter.setNewData only when deviceNameBean.isSuccess() is true. onError has an empty body, so a network or parsing failure is swallowed silently. The comment above the success check documents this. I keep the failed-reply case as it is, because that is the documented behaviour, and change only the error path.

The simplest fix that matches the screen's other feedback is a toast through ToastUtil.s inside onError. The Throwable's message can be null, which is common for some exceptions. So I fall back to e.toString(), which always gives at least the exception class name, rather than showing "null" or an empty toast. I don't clear the list on error. Earlier results stay visible. I update the comment so it now says that errors show a toast. A test should check that an error produces a toast with the message, or with the toString fallback when the message is null, and that the list is left unchanged.